Ruby containers (files, classes, modules and methods) cannot yet say what kind of symbol they define. Structure views, navigation and symbol lookup need each container to report its kind. A plain method should count as an instance method, and a method defined on an object as a class method.

RContainer is becoming a richer interface. It now extends RPsiStructureElement and declares getFullPath, getFullName, getIcon, getStructureElements and getSymbolType. RMethodBase picks up the path, name, icon and structure-element methods in shared code. It does not implement getSymbolType, because the kind differs per subclass. RMethodImpl today provides visibility handling but no getSymbolType. It needs its own getSymbolType returning Type.INSTANCE_METHOD. RSingletonMethodImpl, which covers "def obj.name", returns Type.CLASS_METHOD, and RFileImpl returns Type.FILE. I prefer a small override in each concrete class to a type check inside RMethodBase. The kind is fixed by the element class, so the override is trivial and keeps the base free of instanceof branches.

The class and module implementations also need to implement getSymbolType, and that still needs checking. A test should check that parsing "def foo" gives INSTANCE_METHOD and "def self.foo" gives CLASS_METHOD. It should cover both the stub-backed and the AST-backed elements.